The real-name authentication screen subscribes to IdentityInfo events on the app-wide RxBus but never stops listening. After the screen is closed, the subscription stays alive, so the finished activity is kept in memory and keeps reacting to identity events. Each time the screen is reopened, another listener piles up. The subscription should end when the activity is destroyed.

In initEvents, RealNameAuthenActivity calls RxBus_.getInstance().toObservable(IdentityInfo.class).subscribe(...) with an anonymous Consumer that writes userName and the ID number into activity fields. The return value is thrown away, so nothing can ever cancel it. The bus is a singleton, so its observable probably outlives the activity. The anonymous Consumer holds an implicit reference to the activity, so every destroyed instance stays reachable, and each new instance adds one more subscriber.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override, before calling super.onDestroy(). The null and isDisposed guard covers the case where initEvents never ran or the stream already ended. A CompositeDisposable would be more than this needs for a single subscription. I should still check whether BaseActivity already provides a hook for tracking subscriptions. A test should open and close the activity, post an IdentityInfo on the bus afterwards, and confirm that the destroyed instance does not receive it and is no longer retained.